The report screen needs a way to get its view model through the lifecycle-viewmodel-compose call that takes a model class, a ViewModelStoreOwner, a factory and creation extras. Today SchoolUiUtilsKt has no helper for that call, so the screen's call cannot resolve. The screen should be able to obtain its view model from a composable.

SchoolUiUtilsKt already gathers small static helpers that wrap compose library calls for the screens. One example passes a contract and an onResult callback to rememberLauncherForActivityResult and wraps the result in a PickerLauncher. There is nothing that covers viewModel(modelClass, owner, factory, extras), and the report screen makes that call. I add a public static obtainViewModel helper beside the others. It takes the Class, the ViewModelStoreOwner, the ViewModelProvider.Factory, the CreationExtras and the Composer, and hands all five to a1.a_2.H, which I take to be the library entry point. The name a1.a_2.H is unclear, so that mapping still needs a look before I rely on it.

I keep the helper a thin pass-through on purpose. It does not create a ViewModelProvider itself, because the library call already scopes the model to the owner and remembers it across recompositions. The helper returns a plain ViewModel, so the report screen has to cast it to its own class. Other files change alongside this one to add call sites and lambdas. A test should check that two calls with the same owner return the same instance, and that the factory and extras are passed through to the library call.